Some drawing code passes raw integer color literals, such as -1 for the white background behind the perspective warp or 0xFF000000 for sticker text. Readers have to decode these values in their heads. The colors should read by name, with rendering left exactly as it is.

In PerspectiveCropAction the canvas made over createBitmap is filled with drawColor(-1) before the warped bitmap is drawn. A comment explains that -1 means opaque white, so any area the warp does not cover stays white. That comment only exists because the literal is unreadable. Color.WHITE is the same int value, so swapping it in changes nothing visible and lets the comment shrink to the intent. It needs an import of android.graphics.Color. I keep the integer form of drawColor rather than switching to an ARGB overload, so the call stays a one-for-one replacement.

The same cleanup applies elsewhere. TextStickerItem sets textPaint.setColor(0xFF000000), which becomes Color.BLACK, and other drawing files probably need a look for similar literals. Since the constants equal the old values, existing rendering tests are enough. At most, a test could check that the uncovered corners of a warped output are still opaque white.